The first-launch and agreement-update dialogs in AgreementManager no longer match the CustomDialog API the app now uses. The three view binders (new install, privacy update, service update) override a callback method that CustomDialog.CustomViewCallback no longer declares, and the builders call a cancelable setter that the library probably no longer offers under that name. As a result the code does not build. These dialogs must keep working: each must fill in the agreement text and links, and the user must not be able to dismiss it without choosing agree or decline.

Today AgreementManager builds one of three dialogs, depending on whether this is a new install, the privacy agreement changed, or the service agreement changed. Each uses the weike_dialog_layout_private layout, type 7, and confirm and cancel listeners wrapping doPositive and doNegative. Each also passes a CustomViewCallback whose onBindView fills tv_content with the agreement string and sets up the agreement link views, and calls setCancelable(false). The callback interface and builder are being aligned across the project. Other binders use onBindView, onViewCreated and bindView, and all are moving to one hook, onCustomView. Builder calls elsewhere are moving to setContent, setNegativeText, setPositiveText, setNegativeListener and setCancelable2. So this file's overrides and setter calls are now stale.

The fix is to follow the interface as it stands. I rename the override in NewInstallViewBinder, PrivacyViewBinder and ServiceViewBinder to onCustomView and keep the same signature (a nullable CustomDialog and a View) and the same body. For non-cancelable behaviour I switch to setCancelable2(false), the setter other callers are adopting. The reason the setter has a 2 in its name is unclear to me. I still need to check in CustomDialog that it really blocks back-press and outside-touch dismissal, and that it is not just a similar-looking flag. Keeping setCancelable would either fail to compile or, worse, resolve to something with different meaning. Wrapping the library in a local adapter would add a layer when the other callers are simply renamed.

The binder bodies, the layout and the listeners do not change, so the text binding, the link setup and the choice between new-install, privacy and service stay exactly as they are. The nullable dialog parameter stays nullable here, while other binders declare it non-null. That is fine as long as the interface permits it, and I should confirm it does.

A test, or at least a manual check, should show each of the three dialogs with tv_content filled in, which proves the renamed hook actually runs. It should also confirm that back press and outside taps do not close the dialog, and that only the positive and negative buttons trigger doPositive and doNegative.